In TradeEmailActivity, the method names do not match what the methods do. requestAppConfig only finds views and sets up listeners, and showConfirmDialog actually builds and sends the voucher email request. The misleading names make the code hard to follow and risky to change, so each method should be named for its real job.

Right now onCreate reads customerId from prefs3, defaulting to -1, and then calls requestAppConfig. That method makes no request at all. It looks up backButton, titleView and the other views and attaches click listeners. In onClick, once the download button is set unclickable to block repeat sends, showConfirmDialog is called. No dialog appears there. It builds a JSONObject with the "custmerId" key and sends the email request. I'm renaming them bindViews and sendVoucherEmail. The behaviour stays exactly the same, including the misspelled key, which the server depends on.

Both methods are private, so only the two call sites in this class change. The same misleading names appear in TradeDetailActivity, where requestAppConfig, showConfirmDialog and loadVersionCode are really loadTrades, bindListListeners and loadOrderDetail. Those are protected and are called from TradeListRefreshListener, TradeListResponseHandler and TradeItemClickListener, so they get renamed at the same time. A test only needs to confirm the behaviour is unchanged: the views are bound and a tap sends the email once.